The icon-tinting helper names its menu-item parameter with the single letter `m`. That makes the method harder to read next to the surrounding code, which is slowly gaining descriptive names. Rename it to something self-explanatory and keep the tinting behaviour exactly as it is.

Today `tintIcon` takes a `MenuItem` called `m` and does nothing if it is null. Otherwise it reads the icon, and if there is one it wraps the icon with `a.e`, mutates it, applies the colour with `a.a`, and sets it back on the item. The logic is fine. The only problem is that `m` tells the reader nothing. Other places in the same effort are swapping magic numbers and vague names for clearer ones, such as a drawable parameter renamed to `placeholder` and `SHOW_AS_ACTION_ALWAYS` used in place of 2.

I'm renaming the parameter to `item` and updating its three uses: the null check, `getIcon`, and `setIcon`. I'm leaving the unclear helper names `a.e` and `a.a` alone for now, because renaming them would ripple into other classes and probably deserves its own look. No caller changes, since parameter names are not part of the signature. A test only needs to confirm that a null item and an item without an icon are still left untouched, and that an item with an icon gets a tinted, mutated drawable back.